The answer-background code uses the unclear name "RenleVo" for what the server and the rest of the app call backgrounds. The catalogue model, repository, helper class, database entities and the parameters that carry the background id all use it. Meanwhile the wire field is already "answer_background_id" and the endpoints are the backgrounds ones. Anyone reading the API layer has to work out that the two names mean the same thing. I want this naming to say "background" consistently, with no change in behaviour, requests or cached data, so the code is easier to follow and maintain.

Today ApiFunctions exposes catalogue() and getRenleVoCatalogue(backgroundType), and both return Single<RenleVoCatalogue>. The first calls f3Service.getBackgroundsAnswers. The second calls getBackgroundsAnswersBackgroundTypeV2, which sends the type as the "background_type" query parameter. postPhotoAnswer and postPhotoReaction take a renleVoId argument and pass it on to postMeAnswersPhoto and postMeAnswersReactionPhoto. In the service interface those positions are bound to the "answer_background_id" form field. So the server side is already entirely about backgrounds, and only the Kotlin identifiers use the other term.

The need is readability. The odd name is unclear, and it leaks into the repository (RenleVoRepo with renleVoFunctions), the helper class (RenleVoFunctions in the cool.f3.data.renlevo package) and the Room entities (RenleVoEntity, RenleVoSetEntity). A pure rename to Background* makes the code match the endpoint and field names. I considered keeping the old names and adding typealiases or comments. That would leave two vocabularies in place, so I rename fully: the model becomes BackgroundCatalogue, the ApiFunctions method becomes getBackgroundCatalogue, and the parameters become backgroundId.

The annotations carry the wire contract, and they stay as they are: @Field("answer_background_id"), @Query("background_type") and @Path("background_type"). Argument order in the forwarding calls must also stay the same. Each renamed parameter has to sit exactly where renleVoId sat, because these are long positional lists full of nullable Strings. A swap there would still compile and would send the wrong values. Callers that pass renleVoId by name will probably break at compile time, which is useful because it finds them. Any positional callers need a look to confirm their order still matches.

Other places have to move together. These include the imports in the service interface, the three service return types, the package move of the functions class to cool.f3.data.background, the repository and its fields, and the entity classes. The entity rename deserves care. If the Room table names come from the class names rather than an explicit tableName, the schema changes and a migration may be needed. That still needs a look before the entities are renamed. The DAO that returns the group lists probably needs its types updated too. Dagger injection sites of the old classes elsewhere in the app also need updating.

For tests, behaviour must be unchanged. A request-level test should check that postPhotoAnswer and postPhotoReaction still put the background id into "answer_background_id" and nothing else. getBackgroundCatalogue(TYPE_GRADIENT) should still hit the v2 endpoint with background_type=gradient. cacheCatalogue(null) should still leave the image cache and the database untouched. Beyond that, a clean compile across the modules is the main check.